In the current-GK quiz list, each row plays the slide-up entrance animation every time it is bound. So scrolling back up, or any rebind, makes already-seen rows jump again. Rows should animate only the first time they appear, which keeps scrolling calm and less distracting.

Right now CurrentGKQuizAdapter keeps a lastPosition field that starts at -1, but the bind method never changes it. The check position > lastPosition is therefore true for every row, and the up_from_bottom animation starts on each bind, including rows that are only being recycled back into view. The fix is to set lastPosition to the position just animated, inside that same branch. I'll also update the field's doc comment and the inline comment so they no longer say it stays -1.

I'm keeping the comparison as it is and not tracking a set of shown positions. Most scrolling goes downward, so a running high-water mark is enough. It also means rows above the highest animated position never animate again. One edge case: if the names list is replaced or refreshed, lastPosition keeps its old value, so the new rows at low positions won't animate. That probably needs a look wherever the adapter's data gets reset. A test should bind positions 0, 1 and then 0 again, and check that an animation starts only on the first two binds.